The credentials activity still reads its intent data through an old field name, `controller`, and reads the auth error text through an old accessor, `getErrorMessage`. The base login activity and the auth-result exception have moved to `intentData` and `getContent`, and the sibling login activities are being updated the same way. This file needs to use the current names so it compiles again. The credentials flow should behave exactly as before: record the task and intent data on a successful send, and hand back a finish result on failure or error.

Today ApiCredentialsActivity gets its intent data from `controller` in five places. It passes it to `AuthResult.setIntentData` after a successful send, casts it to `CredentialsIntent` to call `handleResult` with a `FinishResult` when the send fails, and returns it from the three small static getters `getIntentDataFromApi`, `getIntentDataLast` and `getIntentDataOfApi`. In the receiver's catch for `AuthResult.AuthResultException`, it logs and reports `e.getErrorMessage()`. The other activities, such as the Google and Weibo logins and AuthLoginActivity, already read `intentData` from the base class or are being switched to it. The base field and the exception accessor have probably been renamed along with them, so this file will not build until it follows.

The fix is a straight rename to `intentData` and `getContent`. It keeps every cast, every call site and the exact log and analytics message prefixes. I considered folding the three identical static getters into one, or reading the field directly from the inner receiver. I'm leaving them, because they are separate call points and merging them is outside a rename. I'm also not renaming the analytics calls here the way the sibling files do, since this file calls only `AnalyticsReporter.reportError`. Whether `reportError` itself is still the current name needs a check.

`getContent` should return the same error text that `getErrorMessage` did. Otherwise the reported strings would change meaning, so that is worth checking in the exception class. A test should pin down three things. A failed send still calls `handleResult` with a `FinishResult` on the `CredentialsIntent`. A successful send stores that same object through `AuthResult.setIntentData`. An `AuthResultException` in the receiver logs its content and finishes through the intent returned by `getIntentDataLast`.